The listing model behind the home feed has been reshaped, and this action handler still uses the old accessors. It reads spec entries for name and value rows, and catalogue data for share thumbnails, through methods that no longer line up with the model. The file needs to follow the new model so it builds again. It must keep the same behaviour as before: "Name:  Value " rows with blank values left out, and the same thumbnail order of catalogue base plus first image, then the bare image, then the item thumbnail.

Right now the holder builds one or two spec rows from `item.getMProducResultSpecList()`. For entry 0, and for entry 1 when there are two rows, it calls `getDisplayName()` and `getDisplayValue()` directly on the element. The name gets a colon and two spaces. The value gets a trailing space and is added only when it is non-null and non-blank after trimming. In two share paths it also builds a JSON thumbnail. If the catalogue is non-null and `getCount() > 0`, it uses `getBaseUrls().get(0)` followed by `getImages().get(0).getText()`. If there are no base URLs it uses just the image text. In every other case it uses `item.getThumbnail()`.

The model has moved underneath this code. The spec list elements probably no longer expose the display accessors under their static type. The catalogue now has `getIndex()`, `getPrimaryItems()` and `getSecondaryItems()` in place of count, base URLs and images. The sibling view holders are being updated the same way: they cast each spec entry to `DisplayOption` from the filter package and use the renamed catalogue accessors. So this file has to match them, or the build breaks.

For the spec rows I cast each `get(0)` and `get(1)` to `DisplayOption` inline, exactly as the other holders do. A local variable per entry would read better, but keeping the form the same across the holders makes a later cleanup mechanical and keeps this change narrow. The other option would be to give the list a proper element type so no cast is needed. That touches the model and its parsing, which is a separate decision. One risk comes with the cast: if an element is not a `DisplayOption`, it throws `ClassCastException` where the old code would not even compile. I still need to check whether the surrounding binding catches that, or whether the list is always filled with that type, which is probably the case.

For the thumbnails the mapping is one to one. `getIndex() > 0` keeps the same strict comparison as the old count check. `getPrimaryItems()` takes over the null-and-size guard and supplies the prefix. `getSecondaryItems().get(0).getText()` supplies the path. I keep `getText()` here even though one sibling uses `getPath()`, because this file already used `getText()` and changing it would change behaviour. The comment above the first block says any failure, such as an empty image list, falls back to the item thumbnail, so an empty secondary list still ends up at the plain thumbnail. Whether `getIndex()` really carries the meaning that count did is worth confirming in the catalogue class.

Other things to update: the `DisplayOption` import, both catalogue blocks in this file, and every spec row, including the value guards, where the cast appears twice in one condition. The other holders are already being moved over. Any remaining caller of the old catalogue or spec accessors elsewhere in the project still needs a search.

A test should bind an item with one spec entry and with two. It should check that the rows read "Name:  Value ", and that a blank or null value leaves only the label with its colon and two spaces. For the share JSON it should cover four cases: a catalogue with a positive index and primary items, which gives the concatenated thumbnail; one with no primary items, which gives the secondary text alone; one with index 0, which gives `getThumbnail()`; and one with an empty secondary list, which should fall back to `getThumbnail()` instead of crashing.